The recharge activity test for members' service cards drives the screen by reaching into view ids. It clicks the select mark, the detail toggle and the common-recharge button straight through findViewById, and it presses submit the same way. It also lays out the list at a hard-coded 1080×1920 pixels, which is not a real device. Because of this, the test passes even when a control is hidden, unlabelled or off screen. The test should run on a realistic phone-sized screen and act the way a user does: by the visible label or description of each control. It should still check that the card really becomes selected.

Right now the test lists the rechargeable cards and then calls a private layout helper on the recycler view. That helper measures with zero specs and lays the view out at 1080 by 1920. After that the test fires performClick on iv_group_select, tv_detail and tv_recharge_common by id, and clicks R.id.submit through PosTestSupport.click. None of these steps proves that a person could find or reach the control. An id always resolves, whether the view is visible, labelled or even laid out. The fixed pixel box also ignores the configured screen. The other screen tests are being moved onto a shared style, so this one should follow.

I'll pin the screen with the Robolectric qualifiers w360dp-h640dp and lay out the whole activity with PosStart.layOut(select) instead of only the recycler view. Controls will be reached by what a user sees. PosStart.control(card, "选择") finds the card's mark, "展开" finds the detail toggle and "普通充值" finds the common recharge. PosStart.tap(select, "确定") confirms. Once these helpers are in use, the private layout helper is no longer needed here, so it goes.

There is an edge case with the toggle. Expanding "展开" probably changes the card's contents, so I have to lay the activity out again before looking for "普通充值". Otherwise that control may not be measured yet. Finding by label also loses the certainty that the right view was hit. So right after tapping "选择" I'll assert that iv_group_select is selected, which ties the label back to the real mark.

The amount is still typed into edt_recharge_money by id, and the result is still sent back to the parent activity. Every assertion that follows stays unchanged. That includes the uid=U100 query on rechargeRuleList, the U100 bill with deal type "2", and stkId S9. Along with these, the test should show that the activity finishes after "确定" and the checkout still opens for 100.00.